In the searchable column pane, typing in the search box does not narrow the table to rows matching the text. The search only applies the value filter, which deletes failing rows from the model for good. Users need the table to show only rows whose searchable columns contain the typed text, case-insensitively. For Chinese columns, the pinyin initials should also match. Clearing or changing the text must bring back rows hidden earlier. Rows the caller adds or deletes between searches must be respected. The table's row numbers must remain the model's row numbers, because callers read the model by the selected row.

Today `doSearch` ignores `psearchtext`. When a `valueFilter` is set, it walks `model`, checks column 0 of each row, marks failing rows with `setDbdeleted(1)` and calls `clearDeleted()`, so those rows are gone. The constructor builds `filteredModel` with `copyStruct()` and binds it with `bindMemds`, but nothing ever fills it or reads from it. So no text search happens, and there is no store of rows to restore from.

The obvious Swing approach is a RowFilter on the table's sorter. I don't want that, because view indices would then differ from model indices. The pane's callers, and `doSearch` itself through `table.getRow()`, treat the table row as the model row. Reusing the deleted-mark path for text search is also wrong, because it would lose rows permanently. Instead I will swap the roles. `filteredModel` holds every row, and `dbmodel` holds only the rows that currently match. The row objects are the same `RecordTrunk` instances in both, so an edit made through `model` also shows in the full set. `getDataVector` returns the live vector, and callers may add to it and delete from it directly.

That last point is the hard part. Between searches a caller may remove rows from `model` or append new ones. Before each search I reconcile against a snapshot of what the last search put into `model`. A row that was shown last time and is missing now was deleted by the caller, so it leaves the full set. A row in `model` that the full set lacks is new, so it goes to the end of the full set. Rows hidden by the search were never visible, so the caller cannot have removed them, and they must survive. The constructor takes the first snapshot from `dbmodel`'s current rows. I compare rows by identity with `IdentityHashMap`-backed sets. Two rows can hold equal values, and whatever `equals` `RecordTrunk` has should not merge them.

After reconciling, the value filter runs over the full set. It still reads column 0 only and still removes failing rows for good, which keeps its old meaning. I clear `model` before the filter runs, then append every remaining row that matches, in full-set order, and take a fresh snapshot. A row matches when the trimmed, lowercased text is empty, or when any searchable or Chinese column's lowercased value contains it. For Chinese columns it also matches when `PinyinHelper.tranFirstpinyin` of the value contains the text. I read values through `filteredModel.getItemValue(i, col)`, and its data vector is the full set, so the indices line up. I should still check whether `getItemValue` can return null for a missing column name, since I call `toLowerCase` on it. The cursor is still read before `tableChanged`, as the existing comment requires.

Other code that builds this pane or deletes rows should be reviewed for anything that assumes `model` holds every row. Such code now sees only the matching subset.

Tests should cover several behaviours. A search shows only rows whose searchable columns contain the text, ignoring case. Pinyin initials match Chinese columns. An empty search restores all rows except those the value filter rejected, and those stay gone. A row the caller deletes while it is shown does not come back after the text is cleared. A row appended to `model` survives the next search and is searchable. Two rows with identical values both stay distinct through a search cycle.